The code that opens activities doesn't compile: it hands the target class to the interceptor manager's check, but that check only accepts Activity classes. The build must pass again, and interceptors must keep running before the permission check on both open paths.

Both open paths in IntentUtil take the target as a plain Class<*> and pass it straight to InterceptorManager.getManager().check. The interceptor side works with Class<? extends Activity>, as the intercept method of IInterceptor shows, so the call does not type-check and the Kotlin compile fails. The order the comments describe stays as it is: the interceptor runs first, permissionCheck second, and either one can make the method return silently.

I could narrow the parameters to Class<out Activity>. But permissionCheck is typed on Class<*>, and every caller would probably need to change, so I'll cast at the two call sites instead. The cast is unchecked because generics are erased. A class that isn't an Activity still gets through at runtime, just as it reaches Intent today. asSubclass would add a runtime check, but it would also throw where the code now returns quietly. A test should confirm that the project builds, and that a rejecting interceptor stops the launch before permissionCheck is ever called.